Starting a push can report success when the room publish fails. The start routine prints the publish exception and carries on, so the callers still announce the start event. A failed publish should fail the start, with no start event, so users are never told a stream began when it did not.

Today startPushInternal throws for an empty URL or one without the RTC prefix, and returns quietly when there is no engine. The call to rtcEngineProxy.publishToRTCRoom sits in a try block whose catch only prints the stack trace. The start therefore looks successful to the callers, and the start event fires for a push that never published. I still want the stack trace printed. The fix is to rethrow the same exception after printing it, so the callers leave the start event out. I also update the method's comment to say publish exceptions are passed on. I prefer this to turning the method into a status return, because the method already signals bad input by throwing.

The method declares only IllegalArgumentException and IllegalStateException. Rethrowing the caught Exception compiles only if publishToRTCRoom throws nothing checked, so I need to confirm that. I also need to check every caller of startPushInternal: each should skip the start event when the exception reaches it and should not leave push state half set. A test should make the publish throw and then pin down two things: the exception reaches the caller, and no start event is reported. A second test should confirm a normal publish still reports the start event.